CropFragment inflates its layout through an unclear helper call, `f0.n.f.c(...)`, and casts the result to SaveDialogBinding. Nobody can tell what that call does or whether the cast is valid. Readable, standard data binding inflation is wanted so the fragment is easy to maintain.

Today onCreateView calls `f0.n.f.c(inflater, R.layout.crop_fragment, container, false)` and casts the result to SaveDialogBinding. It then sets the view model, sets the lifecycle owner and stores the binding in mBinding. The helper's name says nothing, and the unchecked cast hides which binding type is expected. Nearby code is moving the same way: opaque calls such as `f`/`b` become `set`, `get` and `addOnPropertyChangedCallback`, and generated bindings use ObservableField. So the fix here is the databinding library's standard entry point, `DataBindingUtil.inflate<SaveDialogBinding>`, which takes the same four arguments and carries the type as a generic parameter.

The arguments stay the same, including attachToRoot false, so I expect the behaviour to stay the same. I'll still check that the helper really was the inflate call. The layout id crop_fragment being paired with SaveDialogBinding looks odd and probably needs a look. A test should confirm the fragment inflates and binds cropModel without a ClassCastException.